On the cash-gift exchange form, a user can empty the quantity field and then tap plus or minus. We need to lock down that the buttons then continue from the last count the form held, rather than restarting, failing or showing nonsense. A regression test should cover this.

The form's plus and minus controls (ll_add, ll_reduce) step the number in et_number. The risky case is an empty field. A naive handler would parse the text, getting zero, a parse failure, or a reset. The behaviour we want is that the controls keep working from the last count held before the field was cleared. Nothing guards that today, so I'm adding a test in GiftTest that drives the real flow. It gives a funded new user (richUser with 120), opens CashGiftActivity, taps the second gift's cardView, taps tv_exchange on the detail page, and lands on the form.

On the form, one plus should give 2, which implies the form starts at 1. The test then clears the field and taps plus, expecting "3". It clears again and taps minus, expecting "2". That checks both directions and shows the remembered value moved with the earlier plus rather than staying at the start value. The balance is probably enough that affordability limits don't cap the count. I'm reading the field via LaunchApp.find, as the other tests do.